Several activities set up their view binding by looking up the content frame as a plain View and then casting it to ViewGroup before taking its first child. The cast is redundant noise repeated across screens. Clean it up so binding setup reads simply, with behaviour unchanged.

Right now bindView in WisdomReconcileBatchesDetailActivity calls findViewById<View>(android.R.id.content), casts the result to ViewGroup, and passes getChildAt(0) to WisdomReconcileBatchesDetailActivityBinding.bind. The same pattern appears in OilOrderActivity, WisdomSettleDetailActivity, OilMapDetailActivity, and other activities. findViewById is generic, so I can ask for ViewGroup directly as the type argument. That drops the explicit cast and the extra parentheses. The resolved view is still the content frame, and its first child is still the layout inflated from getLayout, so the binding targets the same root as before.

Once the cast is gone, this file no longer uses android.view.View, so its import goes. ViewGroup is still needed. Each of the other files needs the same check, since some may use View elsewhere. I'm keeping the approach of binding to the already-inflated child rather than re-inflating, because the base class owns inflation. There is no new behaviour to test. A smoke launch of each screen will confirm the binding still resolves.